When a client asks for the available-devices grid with zero rows per page, the paging calculation divides by zero and the request fails. It should instead come back with a normal answer that reports no pages. The other paged statistics views with the same page-count arithmetic should also handle zero rows this way.

In QmsAvailableDevices the JSON answer computes "total" as count / rows plus one if count % rows is non-zero. The only guard is count == null. The comment says rows must be positive whenever count is known, but nothing enforces that. If a request carries rows of 0 and there is a count, the division throws. One option is to reject rows of 0 earlier. I would rather treat zero rows as meaning no pages, because "page", "records" and "rows" can still be filled in as they are now. That keeps the answer's shape unchanged. So "total" becomes 0 when rows == 0, and the comment should say that instead of claiming rows is always positive.

The same ceiling division appears in QmsApplications, QmsGroupStat and ValueReaderToDevice. They need the same guard, and the constructor comment in ValueReaderToDevice should be updated to match. Negative rows are not handled by this check and probably still need a look. A test should pin down that rows of 0 with a known count gives total 0 and records equal to the count. It should also check that 45 records with 20 rows still gives 3.